App startup calls into the QMUI arch library through a cryptic reference, com.qmuiteam.qmui.arch.g_2.d(this). Nobody reading App can tell what that call sets up. The startup code should call the library's swipe-back activity manager initialisation by its public, readable name so it can be maintained and checked against the library.

In onCreate, App sets instance first, then calls AppInitializer.init, then the opaque g_2.d(this), then LitePal.initialize and UMConfigure.preInit. The base fragment also uses unclear names: it extends c and overrides O and Z. In the library's public API these are QMUIFragment, onCreateView and onViewCreated. That suggests g_2.d is probably QMUISwipeBackActivityManager.init, the library's entry point that tracks activities for swipe-back. I replace the fully qualified call with an import of QMUISwipeBackActivityManager and a call to init(this). The position in onCreate stays the same: after instance is assigned, so getInstance() still works, and before LitePal and UMeng.

I am not adding a wrapper or keeping the old symbol. The library exposes this entry point directly, and the other files move to the library's real names in the same step, so every QMUI reference has to resolve against the same library version. I still need to check that the QMUI dependency actually exports these names. A test should confirm the app starts, swipe-back works on QMUI activities, and BaseFragment.lazyInit still runs only on the first onViewCreated.